When a game is started, for example from a web page that asks for a specific extension mode, the queue request ignores that choice. The server gets the arena room type in the extension-kit slot instead. The game should be queued in the extension mode the caller selected, so that the server's recorded last-queued game reports that same mode.

In QueueGameStartHandler, the call to GlsClientManager.joinQueue passes gameInfo.s_ArenaRoomType twice. The second copy lands in the parameter that carries the extension kit. So whatever extension the game info holds is dropped, and the room type goes out in its place. The game info already has an s_ExtensionKit field, so the fix is to pass gameInfo.s_ExtensionKit in that position. The room-type argument before it stays as it is. I could map the extension inside the manager instead, but the value is already on the info object, and each caller should just hand it over.

The same duplicated argument probably appears at every joinQueue call site. The other region and room callbacks, GameStartPresenter and GameLauncher all need the same swap, or some entry points will still send the room type. The else branch, which goes through QueueHelper.enqueueGame, is not touched. A test should start a game from a web page with an extension id, wait until the queue is joined, and check that the last queued game reports that same extension kit.